The health programs screen tests do not check the progress tab when achievements are turned on for a user who has not started any program. The empty state for that case, with "Active programs", "No active programs" and "View programs", should be covered. Otherwise a regression in that path could ship unnoticed.

Today the test class checks the program limit dialog and other progress screens, but nothing opens HealthProgramsProgressAchievementsFragment with achievements enabled and an empty program list. I want a test that seeds the backend store with an empty "programs" array for user-1 and sets "achievements_enabled" to true in user_flags. It then opens the fragment and waits for the empty-state labels "Active programs", "No active programs" and "View programs".

The journey's view model probably reads the achievements flag through the rewards services, not straight from the store, so the flag alone may not reach the screen. To match the app, I initialize ActivityLegacy with a rewardsAdapter built from Rewards.initialize(services, RewardsSettings()). This needs the Rewards and RewardsSettings imports. Whether this re-initialization carries over into other tests, and whether the @After teardown resets it, still needs a look. The test should fix both the heading and the call-to-action label, so a missing "View programs" button or a wrong heading fails the test.